The wallpaper list screen still decides whether to offer the dynamic tab by asking the old global app context whether this is a small system. The rest of the wallpaper feature is moving off that context. This screen should get the same answer from the connection layer's view of the current device, so all wallpaper screens agree.

Right now WallpaperListActivity builds two fragments. The first is always "static". The second's type is "none" when AppContext.getSystemConfig().isSmallSystem() is true, and "dynamic" otherwise. The other wallpaper classes are switching their small-system checks to ConnectHelper.getCurrentFunction().isSmallSystem(). If this activity keeps reading the app-wide config, it could disagree with the preview and fragment screens about the same device. The AppContext import would also be its only remaining use here. So I swap the check to ConnectHelper.getCurrentFunction() and replace the AppContext import with ConnectHelper.

I use the current-function check rather than ThinkRideApp.getDiffBusiness(), because the fragment keeps its isSmallSystem2 on ConnectHelper too. It is still worth a look at what getCurrentFunction() returns when no device is current, so tab building does not fail on a missing function. A test should pin down that the second tab's type is "none" when the current function reports a small system and "dynamic" when it does not.